On the learn screen, the show-answer (kandaan) switch does not work properly on questions the user has not answered. Switching it on marks the question as selected. After that, every refresh treats the question as answered: the answer panel shows a chosen answer the user never made, and switching kandaan off does not reopen the question for answering. Only a real answer should lock a question and show the user's choice. This fragment should also move off its unclearly named event, string, storage and click helpers onto the project's readable ones, with no change in behaviour.

Today `refreshSelectionState` decides on `question.isSelected` whether to show the answered state. In that state it shows `wrongPromptLayout`, writes `QuestionUtils.answerToText(question.answerYou)` into `chooseAnswerText`, and colours that text green or red by comparing `answer` with `answerYou`. The kandaan path further down sets `question.isSelected = true` so option taps are ignored. Its off path clears the flag again only when `chooseAnswerText` is empty. `onKandaanEvent` calls `refreshSelectionState` on every toggle.

That is where the bug comes from. Once kandaan has been on for an unanswered question, `isSelected` is true. The next refresh takes the answered branch, so the off path that reopens the question probably never runs. The user then sees an answered panel filled from an `answerYou` they never set, coloured by a comparison that means nothing. `isSelected` carries two meanings, "answered" and "locked because the answer is revealed", and the refresh cannot tell them apart.

I will make the answered check `question.answerYou != 0`. `answerYou` is only written when the user actually answers: the single-choice tap path probably does this, and the multi-select confirm handler clearly does. So it is the honest signal. I could add a separate flag for the kandaan lock instead. But `isSelected` already works as the tap lock, and the kandaan branches already manage it, so adding a flag would mean keeping a third piece of state in sync. I will update the doc comment to say that only `answerYou` restores the answered state.

The edge case is `answerYou == 0`. I am assuming zero means "not answered". I still need to check that no real answer encodes as 0 in `QuestionUtils.answerToText` and in the option adapter. A multi-select question with options picked but not confirmed also keeps `answerYou` at 0, which is correct, because it is not answered yet. A question that is answered while kandaan is on must still show green or red correctly. Turning kandaan off must leave a real answer locked.

Alongside this, I am replacing the fragment's unclear helpers with the readable APIs the rest of the project now uses. `c_2.f()` with `o`/`v`/`A`/`q` becomes `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`. `m_2`/`r_2` become `@Subscribe(threadMode = ThreadMode.MAIN)`. `g2_2.i` becomes `StringUtils.isEmpty`. `CommonUtils.getPrefs()` and `CommonUtils.toast` become `AppKit.storage()` and `AppKit.toast`. `OnViewClickListener.onViewClick` becomes `SingleClickListener.onSingleClick`. `JsonUtils` and `VipSource` move to their new packages. Glide's `.x()` becomes `.asGif()` for the read-aloud animation. Comments that named `g2_2.i` must follow the rename. The layout's image id changes to `questionImage`, so the layout file and any other binding users have to change with it. The storage key format `learn_answer_status_<carType>_<totalCount>_<classifyType>` stays the same, so existing cached status lists are still read.

The tests should run through `LearnActivity` with Robolectric, idling the looper past the single-click interval. For a single-choice question, a tap should produce the right marks, the chosen text, and a green or red colour. The status list under `learn_answer_status_1_5_simplify` should be saved. The key regression test: switch kandaan on for an unanswered question, then off. The chosen-answer panel should stay hidden and option taps should work again. A question answered before kandaan is toggled should keep its choice and colour. Multi-select should still toast when fewer than two options are picked, and the VIP gate should still fire for guests with no free count.